Two problems in MainActivity. First, the WeChat registration broadcast receiver is never unregistered, so the activity leaks it after it is destroyed. Second, the delayed share-result callback to the web page runs only when the activity is not resumed. It should run when the user has come back to the activity.

In onCreate, registerReceiver gets an anonymous BroadcastReceiver that calls api.registerApp(APP_ID). Nothing keeps a reference to it, so onDestroy cannot unregister it, and Android reports a leaked IntentReceiver when the activity goes away. The fix is to hold the receiver in a field, assigning it inline in the existing registerReceiver call, and to call unregisterReceiver on it at the start of onDestroy. onStop is not the right place, because the receiver is registered once in onCreate and not again on restart. Since registration always happens in onCreate, the field should be non-null by the time onDestroy runs. Still, a failure between those points would make unregisterReceiver throw.

In the sharing flow, a Runnable is posted with a delay and checks isResume before calling get_share_result(). That check is inverted. The web page should hear about the share result once the user has returned, which means when isResume is true, so the negation needs to go. A test should check that the JS call fires after the activity is resumed, and that no leak warning appears on destroy.